Toasts across the app are shown through a helper in `sg.bigo.common` whose name, `al.a`, says nothing about its purpose, so call sites are hard to read and search. Every toast, such as the enter-room success message, should go through the clearly named `ToastUtils.show` and behave as it does now.

Right now `showEnterRoomSuccess` in `UserLikesFragment` calls `al.a(R.string.s_enter_room_success, Toast.LENGTH_SHORT)` after importing `sg.bigo.common.al`. Many other fragments do the same: `TransformListFragment`, `FollowUsersFragment`, `FansUsersFragment`, `MatchNearFragment`, `MatchFaceFragment`, `UserCenterInfoFragment`, `UserCenterDataFragment`, and `AudioFragment`, which uses the fully qualified name. It is unclear why the helper is called `al.a`. That name is why these calls can't be read at a glance. I'm moving every call to `sg.bigo.common.ToastUtils.show` with the same arguments and keeping `Toast.LENGTH_SHORT`. I'm not wrapping the old name in a local helper, because that would just hide it.

The edit has to cover every use, including resource ids from other R classes such as `com.yy.huanju.R.string.network_not_available`. It also has to cover the `CharSequence` form used in `UserCenterDataFragment`, which needs a matching `show` overload. I still need to check that `ToastUtils.show` provides both signatures and the same threading behaviour. I'll also search the project for any remaining `al` imports. There is no new logic to test, so a successful build and one manual toast check are enough.